FlowLayout's measuring and positioning code assumes every child carries MarginLayoutParams. Only the TagLayout subclass guarantees this, so children of a plain FlowLayout, whether inflated from XML or added in code, can break layout or lose their margins. FlowLayout should handle margins on its own, for any child.

FlowLayout's compute routine reads each child's layout params as MarginLayoutParams to work out line breaks and positions, but FlowLayout never makes sure children get that type. TagLayout supplies it by overriding generateLayoutParams (both the AttributeSet and LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams. A FlowLayout used directly therefore gets plain ViewGroup.LayoutParams, and any margins set in XML are dropped. The requirement comes from the base class, so the overrides belong there, next to the code that depends on them.

I'm moving all four overrides up into FlowLayout unchanged. I'm deleting them from TagLayout, along with its now-unused ViewGroup import, so the logic lives in one place. TagLayout keeps the same behaviour through inheritance. checkLayoutParams matters for children added in code with non-margin params, because those get converted through generateLayoutParams(LayoutParams). Tests should cover a plain FlowLayout with XML margins, and addView with a bare LayoutParams, checking for no ClassCastException and correct spacing.